Grid-position fields on creatures are named `variant` and `group`. These names don't say which is the lane index and which is the cell column, so targeting and cell-occupation code is hard to read and easy to get wrong. Rename them to `row` and `column` across the creature classes and their callers, with no change in behaviour.

In TorpedoBoat.findTarget, `variant` picks the lane from `context.levelStage.lanes`. The method takes the `ys` vector of that lane and falls back to `us` when no target is found. The class doc also talks about "the group at its own variant", which really means the lane in its own row. The same lane lookup appears in AxeThrowAbility, VenomActor and IsopodEnemy. ShootAbility compares `getRow()` against `variant`, so the field is clearly the row. SpecialSkill and SpecialEndListener pass `group` and `variant` as column and row to `occupyCell`, `blockCell` and `freeCell`, then decrement `group`.

I'm renaming the base fields themselves rather than adding accessors next to the old names. That way every subclass reads consistently, and the javadoc wording gets fixed too. Every reference has to change at once, including `super.`/`this.` forms and other files not covered here, or the build breaks. Nothing should change at runtime, so existing targeting and special-move behaviour should simply keep passing. It's worth a test that a boat only targets units in its own row, and that the special move vacates its old cell and shifts the column left by one.